The donation list adapter still calls the old `MiscUtils.inflate` helper for its row binding. Other adapters already call `inflateBinding`, and the shared utilities are being renamed. The donation adapter should use the current binding-inflation helper so the project builds consistently and item rows still inflate as before.

Right now `DonationAdapter.onCreateViewHolder` inflates `R.layout.item_game_donation` through `MiscUtils.inflate`. It passes the parent, the "parent" label, the layout id, the parent again, `false`, `null` and the message string, then casts the result to `DonationProgressBinding`. The helpers in `MiscUtils` are being renamed across the project: `postResult` becomes `postError`, `combineHash` becomes `hashCombine`, `concat` becomes `concat2`, and the inflation helper is called `inflateBinding`, which the point-expiry and promotion adapters already use. Once the old name is gone, this adapter no longer compiles.

The fix is only the call name. I keep the argument list, the cast and the view-holder construction as they are, so behaviour stays the same. The answer and history adapters need the same rename, and I'll check whether any other `MiscUtils.inflate` calls remain. A test should confirm the donation row still inflates to a `DonationProgressBinding` that is not attached to the parent.